Filtering contacts in the create-tag picker crashes when a contact's email is missing or has no "@". Such contacts should still be searchable by nick and simply skipped for the email-prefix match. The same crash should also be fixed in the other contact search screens and adapters.

In CreateTagActivity's filter loop, each user is matched first by a case-insensitive nick check. If that fails, the code takes the part of the email before the last "@" and checks that. The existing comment admits every email must contain "@". Without one, lastIndexOf returns -1 and substring(0, -1) throws. A null email throws a NullPointerException. I'll guard the email branch so it runs only when the email is non-null and lastIndexOf("@") is at least 0. That way a malformed email falls back to nick-only matching rather than being dropped. I'll also fix the comment. Cleaning the data upstream would be the other option, but the filter shouldn't assume it is clean.

The same substring pattern appears in SingleSelectContactActivity and SearchActivity, and both need the same guard. SelectContactAdapter and SearchAdapter highlight the email prefix when a keyword is set, so they should show their unhighlighted no-keyword text when the email is null or has no "@". Tests should cover a null email, an email without "@", a nick match on such a user, and "ab.cd@host" matching "CD".